A watched static file should always be requested in the same language and locale that its local copy is named after. Today the request's edition is worked out separately, so the downloaded content can fail to match the file it is saved as, such as the content guide chosen in settings.

When the watcher sets up a static file, it builds the local name from a language and a locale. For the content guide, the locale can come from the "content_guide_locale" preference. The fetch then goes through ApiService.getStaticFile, which works out the language and locale again from Locale.getDefault(). It also has its own special case for "contentGuide.json" that reads the content guide preferences. So two places decide the edition, and they can drift apart. I would rather have one source: keep the language and locale the watcher already computed in fields, and call requestStaticFile with them directly. That means making requestStaticFile package-visible. It also lets me drop the content-guide special case from getStaticFile, which goes back to plain device-locale logic.

The new fields are only set on the static-file path, and they are only read when staticFile is true. Non-static URLs never touch them. Other callers of getStaticFile no longer get the content guide override, so I still need to check whether any of them fetch "contentGuide.json". A test should set the content guide preferences and check that the requested language and locale equal the ones in the local file name.